The view-model factory for the waiver screen, like its sibling factories, is typed against two unclear types, `il.e_2` and `om.a_2`. A reader cannot tell from these names what contract the class fulfils. Code expecting the standard injection types cannot use these factories directly. The factory's behaviour is correct; only its types are the problem.

I want the factory to declare the standard dependency-injection factory contract. Its dependencies should be expressed as standard injection providers. Its constructor, `create`, and `get()` should behave exactly as they do now. This makes the class readable and lets it fit the rest of the injection graph.

`WaiverViewModelFactory` currently implements `e_2<WaiverViewModel>` and keeps eight `a_2` holders, one each for:
- SchedulersProvider
- PreferenceStore
- StudioRepository
- AuthService
- ReferralService
- ProfileRepository
- ErrorMessageProvider
- AnalyticsTracker

The constructor only stores them. `get()` calls `.get()` on every holder in field order and passes the results to `newInstance`. The static `create` takes the same eight holders and forwards them to the constructor. The usage tells me what the two types are: `a_2` is something whose `get()` yields a dependency, and `e_2` is the factory contract that produces the view model. What these two names are is unclear, and they hide the fact that the class is an ordinary injection factory.

My approach is to swap the imports for `dagger.internal.Factory` and `javax.inject.Provider`. Then I retype the fields, constructor parameters and `create` parameters, keeping each generic argument as it is. I am not touching the bodies. The constructor still only assigns, and `get()` still resolves every provider in the same order and calls `newInstance` once per call. One alternative is to leave `e_2`/`a_2` and add adapter wrappers that turn standard providers into them. That would add a layer of indirection for nothing, because the shape of `a_2` already matches `Provider`. Another option is to add a comment explaining the names, but that leaves the types incompatible with code that expects the standard ones. A direct retype keeps the behaviour and removes the confusion.

There are a few things I need to check. `Factory<T>` extends `Provider<T>`, so anything that currently holds this factory as an `a_2<WaiverViewModel>` or an `e_2<WaiverViewModel>` has to change its declared type. I still need to look for such call sites. Whether `e_2` was related to `a_2` in the same way also needs a look, because any code relying on that relationship will have to follow the new hierarchy. The long parameter lines in the constructor and `create` grow a little with the longer type name. That is purely cosmetic, and I will leave the formatting as close as possible to what it is.

This cannot be done in isolation. The sibling factories for login, studio selection and password reset carry the same `e_2`/`a_2` typing and need the same treatment. I should also update any javadoc that refers to "a_2 holders", so the comments match the new types. Every caller that builds these factories through `create` or `new` must pass `Provider` instances. That is probably the generated component or a module, and I need to find it. The build must also have the dagger and javax.inject artifacts on the classpath for the app module. After the sweep, I want to check whether `il.e_2` and `om.a_2` are still referenced anywhere. If not, they can probably go.

A test should build the factory via `create` with eight stub providers that count their calls. It should then check three things:
- Each `get()` call invokes every provider exactly once.
- Each call returns a fresh `WaiverViewModel`.
- Constructing the factory alone invokes none of them.

It is also worth checking that the factory can be assigned to `Provider<WaiverViewModel>`, since that is the compatibility this change is meant to gain. Compiling the whole project is itself the main check that no caller still passes the old holder types.

I expect no runtime difference. The ordering of dependency resolution, the per-call construction, and the deferred resolution in the constructor should all stay as they are. Whether a dependency is shared across view models still depends on what each provider returns.